Several UI tests read an alert's text by reaching into a private field of TimedAlert through reflection. Each does it differently, and they break whenever the alert's internals change. The tests should read alert text through the shared Phone test helper, the same way in every test.

Today alertText() in ContactsTest waits for a TimedAlert, then uses reflection to open its private "lines" Vector and joins the elements into a StringBuffer. Only after that does it press "Ok" and return the trimmed string. ConnectTest and ChatTest do the same reflection their own way: one joins with spaces, one compares a Vector's toString(). Copying private-field access like this ties every test to the alert's layout, and it reads whatever is there at that moment, with no waiting.

Phone.waitForText(alert, expected) is used elsewhere in this same change, so I'll use it here too. Passing an empty expected string should simply return the alert's text, which I then trim as before. That removes the need for Field and probably for the Vector import, which I need to check. One thing to watch is whether the helper joins lines differently from plain concatenation. The tests that call alertText() should still pass against the messages they expect.